The topic detail screen binds two of its views by IDs that don't match the layout. The pull-to-refresh container and the gift button therefore don't bind, and the screen probably fails to start. These bindings need to point at the views the layout actually defines.

In TopicDetailActivity, the SwipeRefreshLayout field swipeRefreshLayout is bound through @BindView(R.id.swipe_refresh_layout), and the ImageView btn_gift is bound through R.id.btn_gift. The layout probably names these views swipeRefreshLayout and btn_enjoy, which fits the existing btn_enjoy_send and edit_enjoy IDs used by the same screen. Butter Knife's generated binding uses findRequiredViewAsType, so a missing view most likely throws during bind rather than leaving a null field. The fix is to correct the ID references in the two annotations. I keep the Java field names as they are, because renaming btn_gift would touch every use of it in the activity for no functional gain.

The generated TopicDetailActivity_ViewBinding has to stay in sync with these annotations, so it needs a rebuild or a check. I also need to confirm that btn_enjoy is an ImageView in the layout, or the cast fails. A test should open the screen, verify it binds without an exception, and check that pull-to-refresh and the gift button respond.